The card-management bottom sheet action that opens the start page no longer builds. It still uses an older sheet content type, header and navigator members, and a start-page class that the bottom sheet package no longer provides. Opening the sheet should again show a back icon that closes it, enable that control, and load the add-to-Google-Wallet page. It should use the same sheet controller API as the other sheet builders.

In kind 1 of BottomSheetActions, the action takes the second element of the incoming Pair as the sheet content. It sets a back icon and the CLOSE_SHEET click on its header, enables the navigator's back handler, and passes a new start page to SheetNavigator.setFragmentContentChecked. It then clears the header host's content. Apart from SheetNavigator.setFragmentContentChecked, none of those members exist in the current bottom sheet API. Other sheet code, such as the temporary credit limit sheet, already works through BottomSheetController. So I will treat the pair's second element as that controller and use app.googlewallet.AddToGoogleWalletFragment as the start page. I will keep the import aliases so the body still reads in the same terms.

The new mapping is: icon to state.sheetState = SheetIcon.Back, click to state.stateListener, navigator to dataRequest, and clearing to fragmentContentAlt = null. Enabling back becomes state.isHidden = true. That name is unclear, but it follows the same enabled-to-flag mapping the credit limit sheet uses, where disabled maps to false. I still need to check it against the controller. CLOSE_SHEET still runs kind 0, which needs the ContentBottomSheet as input, so that contract must hold. A test should check four things: the Back state is set, the listener is CLOSE_SHEET, the wallet fragment is the content, and the alternate content ends up null.